The login click handler calls Snackbar and the HTTP client through single-letter methods like `a(...)`, which the real support-library and Retrofit APIs don't expose. The login flow is unreadable and mismatched with the rest of the networking code. It should use the libraries' real, readable method names so login behaves and reads as intended.

Right now the listener reads the inputs and runs `validateInput()`. On failure it shows `errorMessage` through `Snackbar.a(...).a()`. On success it builds a map with email, pass and imei and hands `loginUser(map)` to a callback through `.a(...)`. Those cryptic names only make sense against the `d.*` types, and `ApiService` is being moved onto `retrofit2.Call<String>` and the `retrofit2.http` annotations. `LoginResponseCallback` is becoming a `retrofit2.Callback<String>`. Once that lands, `.a(callback)` no longer resolves, so the listener has to call `enqueue` to make the asynchronous request. The snackbar call becomes `Snackbar.make(...).show()`, matching the callback's own usage.

Control flow stays the same: the same progress value of 50, the same map keys, and `setButtonProgress(-1)` on validation failure. Other callers of `ApiService` and other `Snackbar.a` sites probably need the same renaming and are worth a look. A test should check that invalid input shows the error without a request, and that valid input enqueues exactly one `loginUser` call with those three fields.